When changing the doorbell chime's volume or ring type fails or times out, the screen keeps showing the attempted value instead of the one the device actually has. Failures should restore the last confirmed volume and ring-type selection so the UI reflects the real device state. The audio player should also be freed properly when playback stops.

Today, when a volume or ring-type change fails, the error path dismisses the loading dialog, closes the P2P session and calls setVolume(volume_vv). That keeps the label on the pending value, and a comment says as much. The seek bar and the ring-type list are never reset either. A second failure path, which ends in a caught exception followed by closeP2P(), does no UI reset at all. I want one helper that copies the confirmed volume and position back into volume_vv and position_vv. Then it refreshes whichever control is active: when flag is 0 it updates the label and mSeekBar, otherwise it calls replaceData on mQuickAdapter with mListBellType. I call it from both failure paths after closeP2P(), so they behave the same.

A test should make the device reject a change in each mode and check that the label, slider and list selection return to the last confirmed values. Separately, the stop path only stops audioTrack and sets it to null. I'll call release() in between so the native resources are freed.